The session flow code in the affiliation package, and its neighbours, still types responses as the in-house ApiResponse wrapper. Other code now deals in Apollo's response type. The session retry flow should emit and accept Apollo responses directly, so collectors stay type-compatible without conversion.

SessionFlowLambda.collectSession takes a FlowCollector of ApiResponse from app.graphql.model. It runs repository.execute(request) and tracks the first AppException in a Ref.ObjectRef. Per its doc, it emits every response and then one more from a retried request if any response carried an error. The helpers it works with (CaptureLambda, FilteringCollector) and the product watcher collectors are all moving to com.apollographql.apollo.api.ApolloResponse. If collectSession keeps the old parameter type, it no longer lines up with FilteringCollector's FlowCollector<ApolloResponse>. I could wrap or convert at the boundary, but that adds a mapping layer for no gain. Swapping the type keeps one response model through the whole chain.

The change here is just the import and the parameter type. The ErrorModel import stays. The retry logic depends on response.exception, which probably exists on the new type, but that needs a check. A test should show that an error response still triggers exactly one retried emission, and that a clean run emits responses unchanged.